The older (V1m) screens, including this course tab fragment, still depend on the third-party SmartTabLayout, and they share a pager adapter with the androidx screens. Those screens are built on support-library fragments. Their tab strips should use the support design library's tab view, with a pager adapter of their own, so they no longer depend on SmartTabLayout and stay consistent with their own fragment stack.

Right now CourseTabFragment injects a SmartTabLayout into the smartTabLayout field and binds it with setViewPager(viewpager). It also imports the shared adapter.ViewPagerAdapter, which serves the androidx screens. The fragments these V1m screens hold come from the support library, so they need an adapter built on the support FragmentStatePagerAdapter. I'm putting one in adapter.mynew. It keeps the same addItems and setOnCreatFragment shape, so existing call sites barely change. Switching the field to android.support.design.widget.TabLayout and calling setupWithViewPager is the direct replacement. I'm keeping the field and id names so the injection stays put. The layout XML behind R.id.smartTabLayout probably still declares the SmartTabLayout view and needs a look, because a type mismatch would break injection at runtime.

The same swap has to go into SearchResultFragment, StarFragment, VisitingActivity and SuperStarDetailActivity. SuperStarDetailActivity also needs its own layout, because activity_superstar_detail belongs to the V3 page. TabLayout reads its titles from getPageTitle. With the factory path, the titles come from getTitle, so setupWithViewPager has to run after the factory is set. A test should check that the tab count and titles match the adapter, and that they refresh after addItems.